After a crop reset or an orientation rotation, the crop rectangle read from TransformSettings can be stale. It still reflects the old crop or the old orientation until some other change happens. Both operations should make later reads return the crop rect for the new state right away, so the preview and the export match what the user just did.

TransformSettings keeps a cached crop rect, guarded by the atomic flag isCropRectCacheValid. Setters that touch crop geometry are meant to clear that flag so the next read recomputes the rect. Two paths skip this. One is the reset path, which sets aspectRationValue to -1.0, clears hasFixedAspect and replaces currentRelativeCropRect with the full RelativeRectFast. The other is the orientation path, which assigns orientationRotationValue directly. Both then dispatch events such as Event.CROP_RECT or Event.ROTATION, so listeners read the crop rect and get the stale cached value.

The smallest fix is to clear the flag right after each field assignment and before the events go out. That way anything reacting to those events recomputes the rect. Moving the invalidation into property setters would be broader, and I'd still need to check it doesn't double-fire elsewhere. Other direct writes to these backing fields probably need the same check. A test should rotate the orientation, and separately reset the crop, then assert that the crop rect read inside the event handler reflects the new state.